On the exam screen, tapping the favourite button or an answer-card cell while the question list is still loading can leave the exam broken. The list response arrives after the tap has already repointed the shared request state. The screen then treats the list as a favourite or answer-card reply and never loads the questions. The question list should load correctly no matter what the user taps while it is in flight, so the exam screen doesn't appear empty or act wrongly after an early tap.

Right now success() in WriteActivity switches on the field upState as it stands when a response comes back. Every request shares httpUrl, hashMap and upState. Value 1 fills the answer card, 2 finishes the submit, 3 confirms a favourite via selectImage(ivMore), and anything else, meaning 4, loads the questions. If the user taps favourite or the answer card before the question list returns, upState is already 3 or 1 when the list response lands. The list then goes down the wrong branch, and the questions are never set up.

I don't want to add per-request bookkeeping or queue taps until loading finishes. The response itself can tell me what it is. Only the question list carries a list, so I'll work out a local state. It is 4 when user.getData() and its getList() are both non-null, and it falls back to upState otherwise, and I'll branch on that local value. I need to check that the answer-card, submit and favourite replies really come back with a null list. If one of them carries a list, it would be misrouted to the question branch. Both null checks are needed so a response with no data still falls through to upState as before.

The catalog screen, QuestionListActivity, has the same race between its list load and a start tap. It gets the same treatment, keyed on getData().getData(). A test should fire the list request, set upState to 3 before delivering the list response, and check that the questions load. A favourite reply without a list should still reach selectImage.